In the game search result holder, the text that reports how many people have played a game is built into a local variable named `str2`, which says nothing about its purpose. I want that local renamed to something meaningful so the code is easier to read. What the user sees must stay exactly the same.

Inside the block that builds the play-count line, `formatPlayers` comes from `CommonUtils.formatNumber(vo.getPlay_count())`. It is placed between the `R.string.you3` and `R.string.renwanguogaiyouxi` resources, and the joined string goes into `str2`. That string is wrapped in a `SpannableString`. A `ForegroundColorSpan` using `R.color.color_3478f6` then covers the range from `start` (1) to `end` (`start` plus the length of the formatted number). The name `str2` looks like a leftover and hides that this is the intro sentence. I'll call it `intro`.

This is a pure rename. The concatenation, the span bounds and the span flags stay as they are, so the rendered text and its highlighting don't change. The only other use of the variable is the `SpannableString` constructor, and I update that. Before settling on the name, I need to check that nothing else in that scope is already called `intro`. No new test is needed. Any existing check on the span range and text should still pass.